The elevation overlay helper is wired to the wrong classes. It reads its theme colors and blends the overlay through the holiday repository, and it imports its attribute and color utilities from packages that don't fit their purpose. Now that holiday handling lives in its own package, this UI code needs to get its colors from the Material color utilities instead. That keeps elevated surfaces tinted correctly and stops drawing code from depending on holiday data logic.

Right now ElevationOverlayProvider pulls elevationOverlayColor, elevationOverlayAccentColor and colorSurface through HolidayRepository.getColor. In compositeElevationOverlay it mixes the opaque base color with overlayColor by the computed fraction using HolidayRepository.blendColors. It also imports MaterialAttributes and ColorUtils from the short attrs and graphics packages. HolidayRepository is being rebuilt in the holiday package as a real data class, with getHolidaySummary and fetch working against T_HOLIDAY. Color helpers have no place there, and the old theme.HolidayRepository import probably won't resolve any more. I'm switching to MaterialColors.getColor for the three attributes, keeping 0 as the fallback, and to MaterialColors.layer for the blend, with the same argument order: base color with alpha forced to 255, then overlayColor, then fraction. Imports change to com.google.android.material.resources.MaterialAttributes and androidx.core.graphics.ColorUtils. The other option, adding color helpers to the new holiday repository, would keep the coupling that caused the problem.

I still need to check that layer matches the old blend: the overlay drawn over the base at the given fraction, not a linear mix. The accent branch, which runs when fraction is above zero and accentColor is non-zero, should behave as before. Other callers of the old color helpers probably need the same switch. A test should check that fraction 0 returns the base color unchanged, that a positive elevation tints toward overlayColor, and that the original alpha is kept.